When a page has a block, then some cards, then another block, for example a diary book followed by a "商户热门课程" card and its course list, everything after the first block goes into the fixed footer. That content stays put while the diaries scroll, so the hot courses cannot be scrolled into view like the rest of the page. The cards between blocks and the blocks that follow them should sit under the first block's content in page order and scroll with it. Only cards after the last block should stay in the footer.

Today the page is laid out by walking mPagerParse.mPageItems with a single afterBlock flag. Every card before the first block goes to llHeader. Every card after any block goes to llFooter. In addBlock, a block goes to llFooter if the footer already has children, and otherwise to frameContent. So a block–cards–block page ends up with the middle cards and the second block stacked in the footer. The footer is outside the scrolling area, so that whole part of the page is frozen while only the first block scrolls. That is the bug seen on the diary book: its hot courses do not move when the page is dragged.

The real distinction is between cards that come before another block and cards that come after the last one. I will count the blocks up front (blocksLeft, from mBlockList.size()) and decrement it each time a block is placed. A card then goes to llHeader if no block has been seen yet. Otherwise it goes to the scroll container fullscroll while blocks remain, and to llFooter only once blocksLeft reaches zero. The footer keeps its old role for trailing cards, and the header is untouched.

For addBlock, I stop keying off the footer. If something other than frameContent has been appended to fullscroll since, the block goes into fullscroll after those cards. Otherwise it goes into frameContent as before. This relies on frameContent being the last child of fullscroll until something is appended, which I still need to confirm in the layout. I prefer this check to tracking a separate flag because it reads the actual view order. Two blocks back to back still both land in frameContent, as they do now; I am not changing that case. Since fullscroll is probably not a LinearLayout, addCard's parent parameter has to widen to ViewGroup. Inflating with the real parent and attach set to false still lets the parent generate the right layout params. The class comment also needs to describe the new placement.

Edge cases include a page with only cards, where everything stays in the header as before. A page with a single block keeps its trailing cards in the footer, because blocksLeft is already zero after that block. Refresh behaviour is unchanged: cards refetch, and the main block goes back to page one.

A test should open the diary book with a hot course and check that the diary title sits above "钢琴启蒙" on screen. It should then drag the page upward and assert that the course text has moved up. That pins down both the order and the fact that it scrolls. The existing diary-book tests may need looser diary-count checks if other tests in the class leave extra books behind.